On the sale order detail screen, when the reject/cancel request fails, the spinner just stops and nothing is shown, so the user has no idea it failed or why. Opening reject before the order has loaded can also crash. Show the error and avoid the crash.

Right now cancelSO() only checks saleOrder.getSo_number() for null. If saleOrder itself is still null, for example because the detail hasn't loaded, that call throws instead of quietly doing nothing. Checking saleOrder == null first, in the same guard, keeps the existing behavior: no SO number means no dialog. In the subscriber's onError the code only calls setLoading(false), so a failed request looks the same as nothing happening.

I'll keep setLoading(false) and then call the activity's existing warning(...) dialog. I'll use the translated "Alert!" title via LanguageUtils, e.getMessage() as the body, and the ok/no string resources. Cancelable and the other flag stay false, and there's no callback. Reusing warning keeps the look consistent with the other dialogs, where a toast wouldn't. The retry chain still ends here, as before. One edge case: e.getMessage() can be null, so I should check how warning handles a null body. A test should cover two things: a null saleOrder makes cancelSO return without a dialog, and a failed request clears loading and shows the alert with the exception's message.